The shell-jobs tests find dialogs by scanning Robolectric's list of shown dialogs for the latest one of a type, and then assert it is showing. This only works if the dialog is already up at that moment, so a slow machine or a late post can make the test fail for no real reason. The tests should wait for the wanted dialog to be on screen, the same way the other reader and verse-action tests now do, so they stop being flaky.

Right now ShellJobsTest keeps its own `shown(Class)` helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last instance of the type, or null. `choose` then calls `shown`, asserts `isShowing()`, lays out the decor view and taps a row in `R.id.lst_methods`. Nothing waits here. If the dialog has not shown yet, `shown` returns null or an older instance, and the assert or the `getWindow()` call fails. The other tests already route dialog lookups through `AppDriver.dialog(...)`: VerseActionsTest uses it with a class and with a predicate, and ReaderFixture uses it with a view id and with a title string. So the consistent fix is to drop the local scan, and with it the `ShadowDialog` import, and have `choose` get its dialog from `AppDriver.dialog(type)`. I'm relying on `AppDriver.dialog` to wait until a matching dialog is on screen. I should confirm that in AppDriver, because the diff of that file doesn't show the method's body.

The caller also needs the dialog afterwards. The language test checks that the dialog is closed after the tap. Once `shown` is gone I can't look it up a second time, so `choose` now returns the dialog it tapped, and the test asserts `assertFalse(choose(LanguageDialog.class, 1).isShowing())`. That is more exact anyway, since it checks that the very instance that was tapped has closed. `choose` now throws Exception because the waiting helper does. I should also check for other callers of `shown` in this file before I remove it.